When the redemption-complete dialog is on screen and the activity is recreated, for example because the device is rotated, the dialog comes back with an empty title, subtitle and remark. For a lucky-draw result it also loses the promotion image. The user has just spent points, so the confirmation must survive recreation and show the same texts it showed before. The dialog's content should come through a configuration change unchanged, for both the normal redemption and the lucky-draw path. The existing dismiss behaviour should stay as it is.

RedeemCompleteDialog already passes the redeem point, REDEEM_INFO and PROMOTION_INFO through an arguments Bundle. The title, subtitle, remark and isLucky values are different: the show helpers assign them directly onto the new fragment instance as plain fields. The existing comment says so: a fragment recreated from saved state gets them back as null and false. When the FragmentManager rebuilds the dialog, it calls the no-arg constructor and restores only the arguments. The view setup then calls setText with nulls, and the isLucky check fails, so the promotion image is never loaded.

The fix is to treat these four values like the others. Each show helper puts them into the same Bundle under keys TITLE, SUBTITLE, REMARK, and IS_LUCKY for the lucky variant. The view setup then reads them back from getArguments(). After that the fields are useless and I delete them, so nothing can read stale instance state again. I could instead save the fields in onSaveInstanceState and restore them in onCreate. That adds a second persistence path next to one that already works, so I am sticking with the arguments Bundle the class already uses.

Edge cases. The helper that takes no isLucky simply never writes IS_LUCKY, and getBoolean defaults to false, which matches the old field default. Null strings go into the Bundle fine and come back as null, the same as before for callers that passed null. The lucky check still calls info.promotionImage.isEmpty(), and the existing comment says promotionImage is expected to be non-null when isLucky is set. I am not touching that. The static listener is a separate concern and stays as it is.

Nothing else in this class has to change, since callers use the same show signatures. The test should drive a full redemption to the complete dialog and record its visible texts. It should then recreate the activity, find the dialog again by the REDEEM_COMPLETE_DIALOG tag, and check the texts are identical before pressing submit. A lucky-draw variant checking that the image still shows after recreation would also be worth adding, probably in the same test class.